In the address list, each row is labelled "地址" followed by a number. The number grows every time a row is bound, not by where the row sits. So when a row is redrawn, for example after an item change notification or when scrolling back to it, the first address can show up as "地址4" or higher until the whole list is reloaded. The label should always match the row's place in the list, so the first address reads "地址1" however many times it is redrawn.

Right now the fragment keeps a field, addressIndex. It is set to 1 in initData, onRefresh and onActivityResult, and convertItem writes "地址" plus the counter into the item's names and then increments it. That only works if every row is bound exactly once, in order, right after a reset. RecyclerView gives no such promise. A single notifyItemChanged(0) rebinds row 0 with whatever value the counter has reached, and so does recycling while scrolling. The label drifts and is stored into the UserAddress itself.

I can add more reset points, but that is the wrong approach because binding order is not mine to control. Instead I derive the number from the holder: helper.getLayoutPosition() minus getHeaderLayoutCount(), plus 1. That keeps numbering at 1 for the first data row even if a header is present. Once the label is computed this way, the counter field and all three resets have no purpose, and I remove them. The comment on convertItem should then describe position-based labels. Layout position during a bind should match the adapter position for this simple list, though an insert mid-animation could probably differ briefly. That is acceptable here.

The test should bind the first row and check that it reads "地址1". It should then call notifyItemChanged(0) on the list's adapter and wait for layout to settle. After that, it should assert that the first item in the adapter's data still has names "地址1", which the old counter would have bumped.